The category grid loads its tile images through an image-loading library whose classes and methods have unclear single-letter names (e_2, a, c). That makes the chain hard to read and maintain. Switch the grid to the library's readable public API without changing what the tiles show.

CategoryGridAdapter sets the cell text from categoryArray[index]. It then runs an opaque builder chain starting at e_2.a(activity): it loads Constants.imageIds[index], calls c(), passes com.a.a.d.b.b_2.ALL, gives R.drawable.img_color, and ends in a(img). Read against Glide's builder, that sequence is with, load, centerCrop, diskCacheStrategy(ALL), placeholder and into. I'll write it with those names and import Glide and DiskCacheStrategy, keeping the order and every argument so behaviour stays the same. I won't drop the center crop or the disk cache setting just to tidy the chain.

CategoryAdapter has the same chain and needs the same rewrite. The GIF frame-loading code that depends on those classes also has to move to the readable names and packages. The existing grid test checks the drawable's created-from resource ID. That check probably won't hold once the image arrives asynchronously over a placeholder. A test should instead wait for the load, unwrap any transition drawable, and compare the shown centre pixel with the resource's own pixel, using native graphics mode.